The batch list misbehaves once a search filter is applied. Ticking a batch in the filtered view is lost when the filter is cleared, because the full list never learns about it. Deleting a batch from a filtered view removes the wrong row or only hides it, and the deleted batch comes back when the filter is cleared. A delete that finishes after the list has changed can also remove the wrong row. Selection and deletion should act on the exact batch the user touched and stay in step between the filtered view and the full list.

Right now the adapter keeps two lists. `batchList` is what is displayed, and `filterList` is the source that the filter searches. For every match, the filter builds a brand-new `BatchListModel` copy field by field, including `isSelected()`. So the filtered rows are separate objects. When a user toggles selection on one, only the copy changes, and clearing the filter brings back the untouched originals in `filterList`. The existing comments even say so. On top of that, `publishResults` assigns from `this.results.values` rather than from the `results` argument it is handed, which the comment describes as "the last filtering pass" and not necessarily this one.

Deletion has its own flaw. The delete callback runs `batchList.remove(position)` and `notifyItemRemoved(position)` with the position captured when the row was bound. The comment there admits that bind-time handlers keep their old position. If the displayed list changes while the delete request is in flight, that index can point at a different batch or run out of range. That can happen through another delete or a new filter result. The callback also never touches `filterList`, so a batch deleted while filtered reappears when the filter is cleared.

The root fix is to stop copying in the filter and add the very same instance from `filterList` to `tempList`. Filtered rows and source rows then share state, and selection carries through naturally. I considered keeping the copies and writing selection back by id, but that duplicates the whole constructor call and still leaves two sources of truth. Sharing instances is simpler, and it removes a long, fragile field list.

Once instances are shared, the delete callback can locate the row by identity instead of by stale position. I'll capture `data` into a final local before the request and, on success, scan `batchList` for that exact object. I remove it and notify at the index I actually find. Then, if `filterList` is a different list from `batchList`, I find and remove it there too. The `!=` reference check matters because before any filtering the two fields probably point at the same list, and removing twice would drop a second batch. I'm comparing with `==` rather than `equals` on purpose. I don't know whether `BatchListModel` overrides `equals`, and identity is exactly what I mean now that both lists hold the same objects. If the item isn't found, the index is -1 and I skip the removal, for example when a new filter result no longer contains it. I also change `publishResults` to read the `results` parameter so the displayed list matches the pass being published.

Other code still needs a look. Anything relying on `getBatchList()` returning independent copies now gets shared objects, so I'll adjust that Javadoc wording and check its callers. The existing rebind after deletion stays as it is, though with identity lookup the stale position no longer matters for the removal itself.

Tests should pin down four things. First, selecting a row in a filtered view, then clearing the filter, keeps it selected. Second, deleting while filtered removes the batch from both the view and the source, so it doesn't return after clearing. Third, deleting before any filter is applied removes exactly one item. Fourth, a delete that completes after the list has been refiltered either removes the right object or does nothing, and never touches a neighbour.